The shared state fields in Globals have names that say nothing true about what they hold. The screen id lives in a field called timer, screen width in currentLevel, frames per second in cursorX, and so on. This makes the game code very hard to read and easy to break. The fields should be named for what they actually store, with behaviour left unchanged.

Globals holds the game's shared state in public static fields. Their names do not match their use. GameCanvas parses data.txt into cursorX, then divides 1000 by it for the frame time in cursorY. It stores getWidth() in currentLevel and getHeight() in lives. The current screen id is kept in timer. LevelSelect indexes cells and tiles by index to get the chosen and unlocked level for a difficulty, and passes the picked level through maxLevel. Anyone reading code like fillRect(0, 0, currentLevel, lives) is misled.

I am renaming each field to what its uses show. Examples are screenWidth, screenHeight, screen, framesPerSecond, frameTime, chosenLevels, unlockedLevels, difficulty, practiceLevel and menuLogo. Types stay the same, so this is a pure rename and every reference must move with it. The comments that mention the old names, in the GameCanvas header and in LevelSelect, need updating too. GameScreen's misnamed statics and fields get the same treatment. Since nothing should change at run time, the check is that the project compiles and that menus, level select and the game behave as before. One thing still needs a look: code that reads fields like soundOn, probably in the paint path of LevelSelect, has to be checked and renamed consistently.